The number formatter in carClass shows wrong "bw" (millions) labels. It treats a million as 1,048,576, so 2,000,000 displays as "1bw" and 1,000,000 displays as "100w". Large amounts should be abbreviated with true decimal millions, so players see correct values.

Both `valueSwitch` overloads decide on the "bw" branch with `value>>20` and use the same shift for the displayed count. A right shift by 20 divides by 2^20 (1,048,576), not by one million. So values from 1,000,000 to 1,048,575 fall through to the "w" branch and come out as "100w" to "104w". Above that, the count drifts low: 3,000,000 shows "2bw". The lower branches already use decimal division (`value/100000`, `value/10000`), so the fix is to use plain division by 1,000,000 in both the condition and the displayed number. That matches the neighbouring branches rather than adding a new bit trick.

Negative input stays out of the "bw" branch, because integer division truncates toward zero. The typed overload still passes its result through `valueSwitchString(..., type)`. Callers that relied on the old thresholds probably deserve a look. A test should pin down that 999,999 gives "99w", that 1,000,000 and 1,048,576 give "1bw", and that 2,000,000 and 3,000,000 give "2bw" and "3bw", for both overloads.